The export test checks that the saving dialog has closed by asserting true on a negated condition. When that check fails, the report says only that an assertion failed, which hides what was expected. The check should state its intent directly and report clearly when it fails. The editor test suite also carries imports it no longer uses, and those should be tidied away.

In ExportTest, after idle() the test confirms that editor.dialog has closed by calling assertTrue(!editor.dialog.isShowing()). This works, but it reads as a double negative. I switch it to assertFalse(editor.dialog.isShowing()), which says the same thing directly. That requires a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports.

What the test checks does not change. It still expects the "saving" message, waits until idle, expects the dialog to be gone, and then calls assertSavedAndShared(). I am not rewriting it with Truth or Hamcrest, because the file already uses plain JUnit asserts.

Alongside this, EditorTest no longer uses assertNotEquals or java.time.Duration, so I drop both imports. A compile plus a rerun of both test classes should be enough to confirm nothing else depended on them.